Searching news breaks when the search text contains spaces, "&", "#", "=" or non-ASCII characters such as Chinese. The raw text goes straight into the request URL, so the query is cut off or malformed. Any search text should reach the news endpoint intact.

Right now the `NewsRuleDataSource` constructor builds `url` with `String.format`, putting `category_id` and `search` into the query exactly as given. It also stores the raw `search` in `this.search`. A space or non-ASCII character makes the URL invalid. An "&" or "#" splits the query or ends it early, so the server gets a wrong `search` value. I'll run `search` through `Uri.encode` before formatting. I'd rather not use `URLEncoder.encode`: it needs a charset, throws a checked exception, and turns spaces into "+" instead of "%20". Rewriting the whole thing with `Uri.Builder` would be a bigger change than needed. `category_id` is an int, so it needs no encoding.

`this.search` is probably used elsewhere to build further request URLs, such as later pages, which still needs a look. So I'll store the encoded form there too, and the code reading it must not encode it again. `Uri.encode(null)` returns null, so a null search still shows up as the text "null", as before, and I'll update the comment to say so. A test should check that spaces, "&" and Chinese text come out percent-encoded and that null still gives "null".